Meeting attendees whose concatenated first and last names match end up sharing one stored row. For example, "Ann Lee" and "An nLee" collide and overwrite each other. Each newly saved attendee should get its own row, so that distinct people are never merged or lost.

Right now computeSerial returns the hashCode of firstName + lastName as a string. Any two attendees whose joined names are equal get the same serial, such as "Ann"+"Lee" and "An"+"nLee". The comment even says they share a row. Unrelated strings can also hash-collide. Because the serial keys the row, the second save probably clobbers the first. I could add a separator between the names, but that only narrows the problem, since identical names or hash collisions would still merge. Instead I'll ask the database for the next free value.

I'll query the meeting_attendee table for IFNULL(MAX(Columns.serial), 0) + 1 through getDatabase().rawQuery, read the single result, and close the cursor. An empty table yields 1. It's worth checking whether the serial column is numeric, because MAX on text would compare lexically. Callers that relied on recomputing the serial from the names to find an existing row need a look, because the value is no longer reproducible. A test should save two attendees whose joined names collide and confirm that two rows exist.